On TV, the server picker opens with focus on nothing usable when the selected server sits further down the list than the first screenful. The picker should open scrolled to the currently selected server, with that row focused, so a remote user can confirm or change it right away without hunting for focus.

TvServerPicker filters the servers to the healthy ones and computes selectedIndex from selectedId, clamped to at least zero. Only the row at selectedIndex gets the focus requester. The LazyColumn uses default state, though, so it always starts at the top and only composes the rows that fit on screen. If the selected server is far down, its row is never composed, the requester has nothing attached, and the focus request probably fails or lands nowhere.

I could scroll to the row in a LaunchedEffect before asking for focus. That adds a frame of delay and a race with the focus request. It is simpler to create the list state with rememberLazyListState and initialFirstVisibleItemIndex set to selectedIndex. The row is then composed on the first pass. When selectedId is missing, the index becomes zero, which behaves as it does today. Because the state is remembered, a later change of selection does not jump the list, which seems right while the user is browsing. A test should open the picker with a selected server well beyond the first screen and check that its row is displayed and focused.